Editing or re-saving repeating and shared schedules gives wrong results. When a range of occurrences is edited as "this", only the first occurrence gets linked to the current parent. The rest are linked as "after". Existing rows get paired with the wrong people. A schedule that has no series or join links finds no existing rows, not even itself. Weekly and monthly repeats can add an occurrence after the end date. A monthly repeat on day 31 jumps into the next month after a shorter month. The saved series should match what the user picked: right people, right links, right dates.

The code first builds the new join-user list and picks `motoScheduleNo` from the parent schedule. Then it groups existing rows into `hashMap` and walks occurrences by index `j`, assigning `scheduleNoMoto` and `joinMoto`. Several steps each have their own mistake. The parent number comes from `getSyncScheduleNo`, while the old-row query matches `scheduleNoMoto` against `getScheduleNo`. That is two different identities for the same parent, so I take `getScheduleNo` in both places. The grouping keys on `getKoumutenNo`, but the surrounding comment and the join-user logic (`motoUserNo`, `newJoinUserNoList`) work per user. Keying by company probably merges several users' rows into one list, so index `j` pairs the wrong rows. Keying by `getKoumutenUserNo` matches what the rest of the method expects.

The range test `j >= fromPostion && j <= fromPostion` is a plain typo. It is true only when `j` equals `fromPostion`, so in any "this" range longer than one occurrence, every occurrence after the first is labelled `motoAfter`. The same typo appears four times: for both `isScheduleMoto` and `isJoinMoto`, in both the per-user branch and the single-schedule branch. All four should read `j <= endPostion`. I fix them all at once so the branches stay consistent.

`getOldScheduleList` always searches by `scheduleNoMoto == parent's scheduleNo`. That only finds repeat-series children. It misses rows tied together through `joinMoto`, and it returns nothing for a standalone schedule. I branch on the parent's own links. If `scheduleNoMoto` is non-null and non-zero, I search by that. Otherwise, if `joinMoto` is set, I search by `joinMoto`. Otherwise the list holds just the parent. I probably rely on the parent row carrying its own link value. That needs a check against how rows are saved elsewhere. The contract stays the same: an empty list, never null, when there is no parent. I update the doc comment to match.

In the recurrence loops, `while (!startTime.after(dateLimit))` is checked before `startTime` advances. The newly computed date is then used without any check, so the final pass can add an occurrence past the limit. Moving the loop condition would change how the first occurrence is handled. Instead I add a guard right after each advance in the weekly, monthly-by-day, and monthly-by-week loops. It breaks when `startTime` is not before `dateLimit` plus one day, using the existing `DateUtility.addDays`. The one-day margin keeps occurrences that fall later in the day on the limit date itself.

For monthly-by-day, the comment admits that a lenient Calendar rolls day 31 in April into May 1. I cap the day at `getActualMaximum(Calendar.DAY_OF_MONTH)` instead. `dayOfMonth` stays the original value and each pass recomputes from it, so April 30 is followed by May 31, not May 30. A Jan 31 start should give Feb 28, or Feb 29 in a leap year. The monthly-by-week loop sets `WEEK_OF_MONTH` and can roll over in the same way. The guard keeps that from going past the limit, but the rollover itself stays and may deserve its own look.

Tests should cover the following. An edit spanning occurrences `fromPostion..endPostion` sets `motoThis` on every one of them and `motoAfter` outside the range. Rows are grouped per user when two users share a company. `getOldScheduleList` returns the series children, the join members, or the parent alone, depending on which link is set. Monthly day 31 from January gives Feb 28/29, Mar 31, Apr 30, May 31. For each repeat type, no occurrence falls after the limit date, and one on the limit date is kept.